When the day-of-week offers banner appears on the search results, the user's selected cuisine filters are wiped, which is surprising and unwanted. The banner appearing should leave filters alone and should instead be recorded in the results screen's analytics.

Today the fragment's onLorvoTixBannerDisplayed sends CuisineFiltersClearedEvent to the view model. The view model's onEvent routes that to resetCuisineFilters(true), so a banner merely being drawn clears whatever cuisines the user picked. The fragment comment even says so. That means showing the banner is tied to a filter reset rather than to tracking, and the impression itself is never reported.

I want a dedicated search event for the banner being displayed, one that onEvent handles by calling serpEventLogger.trackLorvoTixBanner(). The logger method probably already exists, since the new event's doc comment refers to trackLorvoTixBanner on the tracker. Reusing CuisineFiltersClearedEvent with a flag would keep two unrelated meanings on one event, so a separate case is clearer. The view model needs an import for the new event. The fragment has to send it instead of the clear event. How the fragment imports it, and whether its other uses of the old name still send what they should, still needs a look. A test should dispatch the banner event and check that the tracker is called once and that the cuisine filters stay unchanged.